When an AmenityGroup is deserialized from input that leaves out `name` or `amenities`, decoding goes ahead with null fields and builds an object anyway. A missing required field should fail at decode time with a clear missing-field error, not produce a half-filled group.

Right now `deserialize` in AmenityGroupSerializer loops over element indices. Each index it reads sets a bit in `seen`: bit 1 for `name`, bit 2 for `amenities`. The comment says the constructor gets this mask. In fact the return calls `new AmenityGroup(name, amenities)` with only the two values. The mask is never passed on and never checked, so an absent field just stays null and nobody notices. The fix is to check the mask right after `endStructure`. If `(seen & 3) != 3`, I call `PluginExceptionsKt.throwMissingFieldException(seen, 3, descriptor)`. That names which bits are missing and uses the usual missing-field error. I'll bring the comment in line with this.

AmenitySerializer has the same gap for `description` (bit 1), so it gets the matching check. `iconUrl` there is not part of its mask, so it probably stays optional. Tests should decode an AmenityGroup with only `name`, with only `amenities`, and with neither, and expect the missing-field exception each time. They should also decode one with both present and get a normal result, and there should be a similar test for Amenity without `description`.